Two tests in FacebookJobsTest, invitingFiveFriendsSkipsTheLevel and aSearchKeepsTheTicksAndEmptiedShowsEveryFriend, each carry the same long setup. It logs Ana in, builds a Graph friends list, opens the invite offer from the pause menu, accepts it and builds the friend-list activity from the started intent. The two copies have already drifted apart: one casts the dialog and the other does not. Any change to how the invite list is reached would have to be made twice. The wanted outcome is one shared setup, with each test saying only how many friends Ana has, and both tests checking exactly what they check today.

Each of the two invite-list tests starts the same way. It sets the current access token to Ana's. It builds a JSONArray of friends whose ids are "fb-1" and up, with the names "Friend i", first name "Friend" and last name the number. It answers "me/friends" with that array, sets Constants.skip_invite_bool and calls FbInvites.getInstance().open(false). It clicks the positive button of the latest alert dialog and runs until the game has a started activity. Then it builds a Facebook_Friend_List from that intent. The only real difference between the two is the count: five friends in one test, three in the other.

That sameness points to a private helper in the test class that takes the friend count and returns the set-up Facebook_Friend_List. The other test files are moving the same way: LevelPlayTest.startLevel now takes the area as well as the level id, so the Dosa and Freezer tests stop copying the level-start sequence. A JUnit @Before method would not fit, because the counts differ and the other tests in this class start logged out. A parameterised setup would be too much for two callers. A helper called by name keeps each test readable: "openInviteList(5)" says what the scene is.

Order matters inside the helper. invitingFiveFriendsSkipsTheLevel reads GallaryScreen.MAX_UNLOCKED_LEVELS for the current area before the invite offer is opened. Moving that read after the helper should make no difference, because nothing in the invite flow up to building the activity should unlock a level. Still, I keep the read first in the test, so the baseline is taken before any invite work, as it is now. The search test logs Ana out again right after the list is built, because the other tests expect no token. That step stays in the test, after the helper returns, and not inside the helper, since only that test needs it.

The cast to AlertDialog in the search test is redundant, because ShadowAlertDialog.getLatestAlertDialog already gives back an AlertDialog. The helper uses the plain call. Once the intent no longer goes into a local variable, the android.content.Intent import is unused and has to go. The JSONArray, JSONObject, GraphRequest, Robolectric and ShadowAlertDialog imports all stay in use.

The helper's doc comment should say the scene plainly: Ana, logged in with that many friends, opens the invite list from the pause menu's invite button. That keeps the intent that the removed inline comment, "the pause menu's invite button", gave.

Nothing about what the tests check should change. The five-friend test still ticks its friends, sends the request and expects the next level to open. The search test still checks that a search keeps the ticks and that an emptied search shows every friend. A good check of this refactor is that both tests pass as before, and that the friend ids and names they depend on come out of the helper exactly as the inline loops produced them.